The "contact:" step in the Robolectric test driver builds contacts with ez-vcard types and its Android contact operations, so the scenario runner depends on that library directly. Contacts should be seeded through the project's shared test helper instead, so that contact setup is defined in one place.

The step parses its argument into a name and an optional list of numbers, split first on "=" and then on ",". It then builds a VCard, sets a formatted name and an empty StructuredName, adds each number, and inserts the card via ContactOperations against RuntimeEnvironment.getApplication(). That makes this class import ezvcard and repeat contact-insertion logic that other tests probably also need. I move the call to TestSupport.addPhoneContact(name, numbers), which I am introducing in TestSupport, and I keep the parsing exactly as it is. Once the ezvcard imports are gone, this step no longer needs the library.

Edge cases stay as they are. With no "=", an empty array goes in, so a contact with no numbers is still created. A name with no numbers must still give a contact record. TestSupport's helper still needs checking: it should insert with the same structure, including the empty structured name. A test should insert a contact through a scenario step and check that the name and each comma-separated number can be found.